In the Marquee widget's paint path, the local variable that holds the tiled background image loaded from "/bg_icon.png" is named `iconImg`. It is never an icon. It is a background tiled to the marquee's width and height. The misleading name makes the drawing code harder to read and maintain. The variable should be renamed to say what it holds, with no change in behaviour.

Right now, when the marquee lies vertically inside the visible area, the code loads a tiled image from "/bg_icon.png" sized to size.x by getSize().y. It draws that image at drawAt.x and drawAt.y + contentOffset.y with anchor 0|20. This happens in two cases. One is when marqueeMode equals "0". The other is when the widget is focused and this.parent.kind2 is not AppConfig.ITEM_TYPE_ONE. Both cases assign the same local, `iconImg`. The name suggests an icon, but the value comes from Utils.loadTiledImage and is used as a background behind the content. I want to rename it to `tiledBg` so it matches that use.

This is purely a rename of a method-local variable, so nothing outside this block depends on the name. I considered also renaming the resource path or merging the two identical load-and-draw branches. I'm leaving both alone to keep this change behaviour-neutral and easy to review. The existing comments about contentOffset stay as they are. Every use has to switch together: the declaration, both assignments and both drawImage calls. Existing rendering checks should pass unchanged, and a compile is enough to confirm the rename is complete.